The gua-input dialogs hand results back with bare magic numbers, such as 1807 in DoubleGuaDlg, and open the "xa_liuyao" preferences with a literal 0 mode. Callers match those numbers by hand, so the codes can drift apart. The codes and modes should be expressed through named values so senders and receivers stay in sync.

DoubleGuaDlg ends by putting the zg/bg char arrays into an intent and calling setResult(1807, mIntent2). On the receiving side, InputDlg dispatches onActivityResult by a switch that already has a case labelled Gua_DoubleGua. So the literal 1807 probably just duplicates the value of that constant, and nothing ties the two together. I'll return InputDlg.Gua_DoubleGua instead, so the sender and the case label share one definition. The sibling dialogs get the same treatment: TongQianDlg uses Gua_TongQian, and GuaNameDlg uses Gua_GuaName. InputDlg's own setResult(100) becomes main.Ret_Pai. I still need to check that each constant really equals the literal it replaces, or a switch branch will silently stop matching.

UiSetTextSize calls getSharedPreferences("xa_liuyao", 0). Writing MODE_PRIVATE means the same value, 0, so behaviour is unchanged and only readability improves. A quick test should confirm that finishing the double-gua dialog still lands in the Gua_DoubleGua branch with zg/bg intact.